FileCacheTarget refers to its Glide and RxJava types by short, unclear names such as g_2, c_2, e_2, rx.c_2 and rx.a.c.a_2. They say nothing about what the types are and do not match the libraries' public class names. That makes the class hard to read and maintain, and hard to build against the libraries as published. Every import and type reference should use the public Glide and RxJava class names, consistently with the rest of the codebase. The class should still copy Glide's temporary file into the target file, delete the temporary file, and report the outcome to its callback.

Right now the class extends g_2 and overrides onResourceReady(Object, c_2). saveToFile takes a c_2<? super File>. It builds its pipeline from rx.c_2.a(null), an e_2<Object, Boolean> with a call method, and rx.a.c.a_2.a() in the observeOn position. The roles are clear from how each type is used. The base class with onResourceReady and onLoadFailed is Glide's SimpleTarget, and the animation parameter is GlideAnimation. The single-argument function is rx.functions.Func1, rx.c_2 is Observable, and the scheduler factory used for delivery is AndroidSchedulers. I map each unclear name to its public class, both in the imports and in fully qualified uses.

I change only the type names in this step and leave the method calls alone (.a, .b, .d and so on). Mixing in a second kind of rename would make it harder to check that behaviour stays the same. Whether those method names resolve against the public API still needs a look. The same mapping has to land in every other file that touches these types, such as LaunchActivityHandler, BaseShowLoader, GenseeAddressFetcher and RxCallAdapterFactory. Otherwise the type names would disagree across files, for example between the retrofit adapter's Observable and what ApiSubscriber consumers expect. A partial rename is the main risk here.

Two edge cases matter. onResourceReady must still override the SimpleTarget method, so its raw signature has to match the base class. The call to saveToFile passes glideAnimation through, so its parameter type changes to GlideAnimation as well. A test should check that the project compiles. It should also pin down that a delivered temporary File is copied into the target file and then deleted, even when the copy fails, and that the callback receives the Boolean result on the main-thread scheduler.